When several saved playlist sources load around the same time, the lists come out wrong. Every download writes to the same cache file, so a later download can overwrite an earlier one before its result is parsed. One source's content then gets parsed twice and the other source's list is lost or mislabelled. Each source should produce its own list, with its own name and groups, whatever order the downloads finish in. Downloaded files should not pile up in the cache directory, and streams should not be left open.

Today the background download opens the URL and creates a File named "cacheFile.m3u" in the cache directory. It stores that File in the activity's cacheFile field and streams the response into it. It then reads the file back with a Scanner using the "\\A" delimiter. If the content contains "moved here", it pulls the link out and downloads again, recreating the same named file in the field before writing. onPostExecute is handed a file, but it ignores that parameter: both FileInputStreams it opens, one for the JSON check and one for the M3U parse, read the cacheFile field.

That is the cause. The file name and the field are shared by every task. Suppose the second task's download finishes before the first task's onPostExecute runs. The first result then reads the second source's bytes, and the first source's content is never parsed. Nothing about the ordering is guaranteed once tasks run on real threads.

My fix gives each task a file of its own from File.createTempFile with the prefix "cacheFile" and suffix ".m3u" in the cache directory. onPostExecute reads only its file argument. The redirect branch stops creating a new File and writes the followed content over the task's own temp file. Writing into the same file is correct here, because the "moved here" page is only a pointer and is not wanted. I considered serialising the tasks so only one ran at a time, but that would slow loading and still depend on the shared field. Passing the file through the return value is the hand-off that onPostExecute already receives.

Unique names mean files would accumulate, so they have to be cleaned up. onPostExecute deletes its file after the parse try, outside it, so the file goes even when parsing throws. The FileNotFoundException and MalformedURLException paths return null and onPostExecute never sees the file, so those catches delete it themselves. The general IOException path still returns the file, so whatever was written is parsed and then deleted. Deletion is more reliable without open handles, so I also close what the code currently leaks. The InputStreams from openStream get closed in the same finally that closes the output streams. I split the Scanner into a variable so I can close it after next. Each FileInputStream in onPostExecute is closed once it has been read. An empty file still makes next throw before the close; the comment says the later catch absorbs that and the file is still returned.

Other cases need care too. A null file skips the whole block, including the delete, which is right because there is nothing to remove. Saving a newly entered URL still happens after the delete, outside the parse try, so that behaviour is unaffected.

The test needs to reproduce the interleaving deterministically. I'm adding a helper to the screen test base that drains every queued task's background work before any result reaches the main thread. In the main screen test I'll call it after starting the activity with two saved sources, an M3U one named "Sports list" and a JSON one. The test should then pin down that two playlists appear, that the first is named "Sports list", and that it has two groups. With the shared file, that arrangement would make both results read the last download.